The request detail screen no longer builds against the current shared code. The base fragment, the detail and create view models, the session and preference helpers, the attachment callback, the background lambdas and the state classes have all moved or been renamed, and this screen still uses the old names and signatures. Bring the detail screen in line with those current APIs so the module compiles again. Loading a ticket, comments, attachments, resubmission, the chain and PBB service lookups, file picking and back navigation should all keep working as they do now.

The fragment still calls the old surface everywhere. It checks the login flag through an inherited isLoggedIn(). It reads preferences with PrefsUtil.getString and writes them with setString or putString. It parses JSON with gson methods that have short, unclear names (b and i). It observes view-model fields such as statusResult, commentsResult, sendCommentResult and pbbServiceResult. It also passes a trailing null to every launched lambda, LoadTicketJob, LoadCommentsLambda, SendCommentJob and the rest. None of these names or shapes match the current shared code, so this is a port to new names and signatures, not a behaviour change.

Most edits are one-for-one renames. ErrorState becomes an alias of app.state.ErrorEvent, which exposes throwable instead of error. ValueHolder is generic now, so the checks become ValueHolder<*>. The login check moves to SessionStore.isLoggedIn(). Preferences go through getDefaultPreference and putDefaultPreference, and the real gson calls are fromJson and toJson, with the argument order flipped so the JSON string comes first. The base fragment's helpers also change names: showError becomes showThrowableError, showNoConnection becomes showNoInternetSheet, and showGeneralError becomes showErrorMessage(null, null). navigateDeepLink becomes openUri, downloadAndOpenFile becomes showMediaPreview, and the activity's requestBack becomes collapseOrRun. The lambdas lose their extra trailing argument. I keep the ID arguments as they are and only drop the null. The encrypted token key and the prefs keys stay the same strings.

The lifecycle hooks need more care than plain renames. readArguments, initView and setupResultListeners become overrides of initArguments, setupViews and onPreNavigate. setupListeners, onErrorBack and initObservers are no longer base hooks, so I drop their override modifier. Nothing in the base class invokes setupListeners any more, so setupViews has to call it after bindAndCheckProfile. Without that call the comment send button and the other click handlers would never be wired. I could instead look for a base hook with a different name that does the same job. An explicit call from setupViews is simpler, though, and keeps the wiring order clear. Whether initObservers is still called from anywhere needs a look, but its body is empty anyway.

The view-model renames carry one subtle case. In applySelectedFile the old code reads replaceFileIndex but resets selectedFileIndex. Both map onto selectedFilePosition now, so the reset to -1 happens on the same property that is read. replaceFile becomes updateAttachment, and selectedFiles becomes attachments. The new AttachmentAdapter reads those paths, and an empty path there marks the slot for the next pick. The comment list becomes itemList1 and getCommentFiles becomes getAttachmentList. onFileSelected now takes a non-null String to match the interface. The existing null check stays and is simply redundant. The attachment interface method is now onAttachmentPicked, and the notification interface method is onDataReceived. checkStoragePermission calls the base checkStoragePermission(false) overload instead of showFilePicker.

Other pieces have to line up. BaseAppFragment's downloadUrl and downloadFileName must be readable from outside the base class, since setAuthorizationHeader assigns downloadFileName. The profile check goes through the imported observeState extension. The history sheet goes through BaseAppFragment.showCustomView. DetailObserver calls fragment.submitExternalData(), so the external-data method here must be reachable under that name, and I still need to confirm how it is declared. The imports for AppConstants, hideKeyboard, FormController and the notification token alias move to their new packages.

Tests should check that the module compiles and that each index of DetailObserver still drives the matching fragment handler. They should confirm that setupViews wires the send button exactly once. A test should pin down that replacing a file at a positive position updates in place and then resets selectedFilePosition to -1, while otherwise the path is appended to attachments. The error branch needs a test for the "Failed to get data user or pegawai" message, which should still fall through to loading comments rather than showing the error.